The list screens that show party information (the information-disclosure activity and several fragments such as online lectures, talent and cadre study) still use names copied from the party-news screen. The adapter field is called djzx_bestBase and the loader is getDangJianZiXuData, even on screens that have nothing to do with that feature. The SharedPreferences locals used for refresh times are named inconsistently. These names mislead anyone reading or changing the code. I want neutral, consistent names across these screens, and user-visible behaviour must stay exactly the same.

Today each of these screens holds a CommonAdapter<PartyInformation> in a field named djzx_bestBase and loads pages through a private method getDangJianZiXuData(pageIndex, pagesize). In this activity that method requests the representatives' information-disclosure list. It appends the results to the shared informations list, builds a new adapter over the whole list, and attaches it with listView.setAdapter. On an empty page it marks the end. The name refers to the party-news feature ("dang jian zi xun"), so it describes the screen the code was copied from, not this one. The header-refresh listener stores the last refresh time in a local called sdf. That reads like a date formatter rather than a SharedPreferences, and GanBuFragment calls the same kind of variable refreshTime. Nothing is broken. The problem is only that the names no longer match what they hold.

I want names that fit every copy of this pattern. adapter is the obvious choice for the field, since each class has exactly one. getInformationData matches the InformationRequest/PartyInformation types the method works with. spf will be the standard local for SharedPreferences. I could give each screen its own domain name instead, like getGongKaiData or getRenCaiData. But the method body is the same shape everywhere, and one shared name makes the copies easier to compare and maybe merge later. I'm also not changing the pattern of rebuilding the adapter on every page, even though the comments note that it resets the scroll position. Fixing that would change behaviour, and this pass should stay a rename.

The renames have to be complete inside each class, or the class won't compile. In this activity that means the field declaration and the assignment in the success callback. It also means the setAdapter call, the null check and notifyDataSetChanged in onHeaderRefresh, and the three call sites of the loader: objectLogic, the header refresh, and the footer refresh that increments pageIndex first. The same set applies to WangShangDianKeFragment, RenCaiFragment and GanBuFragment, and probably to other screens built the same way, so I'll search the project for djzx_bestBase and getDangJianZiXuData. The preference file names and the lastRefreshTime key must stay exactly as they are, such as "gongkaiRefreshTime", "wangshangRefreshTime", "rencaiRefreshTime" and "ganbuRefreshTime". Changing them would lose the refresh times users already have saved. Only the Java local names change.

The edge cases are about keeping behaviour the same. The adapter is still null-checked before notifyDataSetChanged, because a pull-down refresh can happen before the first page has loaded. pageIndex stays 1 for the reload, and the footer path still increments before the call. The loading dialog still only shows for page 1. None of the arguments or their order changes.

There is little logic to test. The checks are that the project builds with no remaining references to the old names. On each screen, the first load, pull-down refresh and pull-up paging should behave as before, and the toast should still appear on the last page. After a refresh and a restart, the header should still show the saved time, which confirms the preference names were not touched.